The generated binding classes, DialogFileDeleteInfoBinding among them, still call ViewDataBinding's plain inflate helper from their static inflateView methods. Every binding in the project should go through the same shared inflation entry point, so layout inflation behaves the same way across all bindings and stays consistent as the base class changes.

Today both inflateView overloads in DialogFileDeleteInfoBinding cast the result of inflate(inflater, R.layout.dialog_file_delete_info, …). One passes the caller's root and attachToRoot. The deprecated one passes null and false, which returns a detached hierarchy the caller must add to a container. Sibling bindings are moving to inflateInternal: ItemBackUpApkBinding, FragmentHomeBinding, FragmentScanCleanBinding, DialogAccessibilityTipBinding, and the new FragmentAddGameAndAppBinding. If this class keeps the old name, the bindings diverge. It may also stop compiling if the base helper is probably being renamed. Only the method name changes here. The arguments, layout id and casts stay exactly as they are, so behavior should stay the same.

Renaming the static methods themselves would break callers, so I keep inflateView as it is. The cast still depends on R.layout.dialog_file_delete_info mapping to this binding type. Other generated bindings that still call inflate need the same treatment. A test should inflate through both overloads and check the binding type, and that the deprecated path returns a detached root.